Several request helpers in ValtelioAPI wrap their network call in a withContext(Dispatchers.IO) block that stores the result in a throwaway local variable and then returns it on a separate, oddly indented line. This needlessly clutters three call sites: getvnvOptions, safeGetLifestyleOptions and createPlan. Tidy them into plain single-expression blocks so they read consistently, with no change in behaviour.

Right now each of the three call sites runs its request inside withContext(Dispatchers.IO), assigns the result to a local t, and puts t alone on the next line as the block's value. The calls are postAPI.getvnvOptions(language), safeGetLifestyleOptions(this@ValtelioAPI, language) and createPlan(access_token). The temporary adds nothing. A Kotlin lambda already returns its last expression, so the call itself can be the block's value. The layout also makes it look as if something happens between the call and the return, which is misleading when reading the threading notes. Those notes say only the request moves to IO and the surrounding networkState updates stay on the main-thread coroutine.

I'll drop the local and close each block straight after the call, keeping the explicit Response<FormCommonResponse> and Response<CreatePlanResponse> annotations on result. Folding these into a shared helper is tempting since the three sites look alike. But they call different functions with different arguments, and that would be a wider refactor than this cleanup warrants. Nothing else needs to change: the value, its type and the dispatcher are identical, and the Loading(true/false) toggles and isSuccessful checks are untouched. It's worth a glance for other sites in the class with the same val-t pattern. Existing tests covering these requests should pass unchanged. A test could confirm that each call still returns the same response and flips networkState.